When a user confirms receipt of an order in the 待收货 list, the "交易成功" dialog appears straight away, before the server has answered. If the server refuses, for example because the order was already confirmed elsewhere, the user still sees a success message. The success dialog should appear only after the server accepts the receipt.

Today the confirm button's click handler reads the order number, calls confirmOrder(position), dismisses the confirm dialog, builds the "订单详情"/"评价" dialog and calls dialog.show() right away. confirmOrder only fires an asynchronous request. Its success callback closes the progress dialog and, when the status is "1", resets page to 1 and calls initData(). Nothing ties the success dialog to that status, so a refused request still shows "交易成功". The fix is to hand the built dialog to confirmOrder and show it inside the status "1" branch, next to the reload. I considered a callback interface or a boolean result, but the dialog is already fully wired in the click handler. Passing it is the smallest change, and the sibling fragment for the 待评价 list should get the same treatment.

The list reloads as soon as the success comes back, so the buttons must keep using the captured orderNo rather than mData.get(position). When the status is not "1", the dialog is never shown, and the error toast path, probably handled elsewhere, decides what the user sees. Tests need two cases. The normal flow must assert that "交易成功" appears only after the reply arrives. A refused receipt must leave no dialog showing once the toast appears.